The APM initialization in APMInit mixes two styles. Some config fields are assigned as Kotlin properties, like pageDefaultTimeEnable and bigPictureReportRate. Others go through explicit Java-style setter calls. The block should read consistently in idiomatic Kotlin property syntax, so it is easier to scan and maintain, and the configured values must not change.

APMInit builds an APM config and then passes it to a call that needs every field set beforehand. A few fields already use Kotlin property assignment, for example pageDefaultTimeEnable and bigPictureReportRate. Memory, thread, leak, PV and big-picture settings still call setMemoryEnable, setThreadEnable, setMemoryRate, setLeakEnable, setThreadLeakEnable, setThreadLeakPeriod, setPvRate, setMonitorBigPictureEnable and setBigPictureLoadViewInfoEnable. I'll switch those to property assignments with the same values: true for the flags, 60 for memoryRate, 432000000L (five days) for threadLeakPeriod, and 100 for pvRate.

This only works if the config class exposes get/set pairs that Kotlin can treat as properties. The boolean flags are the risky ones: for an isXxx getter the synthetic property is named isXxx, not xxx. For each one I still need to check that a matching getter exists, or that the other changed files make these real Kotlin properties. Behaviour should stay identical, so no new test is needed. Compiling is enough.